The settings Dagger module still binds the old `Action` type. Code that now injects `Action2`, such as the application class, has no provider for it, so the object graph does not resolve. The module should supply the no-op settings action under `Action2`.

Right now `SettingsModule.provideSettingsStore()` returns `Action` and hands back a `NoOpAction`. The application class now declares `@Inject lateinit var action: Action2`. Dagger matches bindings by exact type, so a provider for `Action` does not satisfy a request for `Action2`, and this module has to be updated with it. I am keeping the method name and the `NoOpAction` body. I only change the return type and the import, and update the comment so it names the type being bound. This assumes `NoOpAction` is assignable to `Action2`, which I still need to confirm. Adding a second provider next to the old one would leave two ways of wiring the same object and probably keep the stale type around.

I also need to look for any other places that still inject `Action`. If any remain, they will lose their binding once this provider changes. A test or a component build should confirm two things: that an `Action2` resolves from this module, and that it is a `NoOpAction`.